Balance reports in GL currently leave the account, organization and currency cells blank whenever they repeat the row above. That makes exported sheets hard to filter and sort. Some customers want every row filled. Separately, the assist-dimension balance report needs an administrator-tunable cap on how many dimension combinations it shows in one run, so large datasets don't overwhelm it.

Today the parameter service only exposes switches such as flexPersonalEnable, each read through BillParamUtil under GLApp.APP_ID with a hard default. Balance reports always blank out repeated account/org/currency values. Nothing configurable limits how many dimension combinations the assist balance report processes at once. I'll add two more accessors in the same style. The first is a boolean "fi.gl.rpt.balfillacctorgcur" defaulting to false, so current output doesn't change. The second is "fi.gl.rpt.assistbal.batchlimit", read as a string and parsed to an int, defaulting to "100000".

I'm keeping both here rather than in the ReportConfiguration enum. That enum is growing alongside this work with a new-version switch and getBoolean, but these settings sit with the other GL report flags. One edge case is a non-numeric batch-limit value, which will throw NumberFormatException. The enum trims before parsing and this accessor doesn't, so padded values will fail too. The report code still needs to consult both values. Tests should check the defaults (false, 100000) and that a configured limit is honored.